The screen-metrics code that picks column and grid span counts calls an unclearly named helper, s8.a_2.e, to bound the grid span count, which makes the layout rules hard to read and maintain. I want it written with standard, readable calls, keeping the same results.

Right now getColumnCount divides the dp width by 380, rounds it with rint, and keeps at least 1 through Math.max. getGridSpanCount divides by 120, rounds the same way, and passes the result to s8.a_2.e with 3 and 8. From those arguments it probably clamps to the range 3 to 8, but the name tells a reader nothing. I'll use androidx.core's MathUtils.clamp with the same bounds so the intent is obvious. I'll also swap rint for kotlin.math.round. For a Double, Kotlin's round also sends ties to the even integer, so half-way widths should give the same counts as before. The change is for consistent naming, not new behaviour.

I still need to check that androidx.core is on the module's classpath and whether anything else uses s8.a_2.e. Tests should cover a narrow width (clamped up to 3), a wide one (capped at 8), a tie like 2.5 × 120 dp, and a very narrow width for getColumnCount (floored at 1).